The sell screen still wires its two callbacks as inline lambdas: the tab-indicator animation posted after layout, and the live gold-rate observer. Neighbouring fragments are moving their click listeners and live-rate observers onto shared, reusable callback objects. This screen should follow the same pattern so every handler lives in one named, directly callable place that can be tested without going through view posting or LiveData. Nothing the user sees may change: the indicator animation, tab highlighting, price selection per metal and merchant, and the first-emission handling of the holding value all stay the same.

Today `animateIndicator` posts a lambda to `binding.tabIndicator`. The lambda reads `binding.optionA.width` once layout has run, animates `translationX` to 0 or to that width over 250 ms, then calls `highlightTab(r)`. In `onViewCreated`, a lambda observes `viewModel.liveGoldRate`. It stores the rate and picks `augGoldSellPrice` or `sellPrice` for gold depending on whether the merchant is `GoldSilverHelper.AUGMONT`, or `augSilverSellPrice` for silver. It then updates the animated price, the available-for-sale text and the sell-price label. It writes `goldValueTxt` only after `isSellDataFetch` has already been flipped by the first emission.

Other fragments now use shared callback types that take the fragment and an integer selector. Examples are `LiveRateObserver(this, 2)` in the graph fragment, `LiveRateObserver(this, 0)` in the locker fragment, and click-listener classes with numbered cases. I'll do the same here. The two lambda bodies move into `@JvmStatic` functions on the companion object: `animateTabIndicator(fragment, r)` and `onLiveRateChanged(fragment, gold)`. The call sites hand over `FragmentFlagRunnable(this, r, 2)` and `LiveRateObserver(this, 4)`. I keep the bodies verbatim inside `with(fragment)` so member references resolve the same way and I don't risk changing logic while moving it. A companion can reach the class's private members, so `highlightTab`, `updatePriceWithAnimation` and the private state stay accessible even if any of them are private.

I could instead make these private member methods and pass method references. But that would still mean one anonymous wrapper per site, and it would break with the numbered-dispatch convention the other fragments use. Static entry points that take the fragment explicitly match the existing `showAmountKeyboard`-style helpers already in this companion.

The callback classes need checking. `LiveRateObserver` case 4 must call `SellGoldFragment.onLiveRateChanged`, and `FragmentFlagRunnable` case 2 must call `animateTabIndicator` with the flag it was built with. The selector numbers are shared across fragments, so a mismatch would quietly run the wrong fragment's handler or fail a cast. Those classes probably need these cases added or confirmed. Timing stays the same: the animation is still posted, so `optionA.width` is still read after measurement. The observer is still registered against `viewLifecycleOwner`, so it is detached with the view just as before. The old lambda also held the fragment, so keeping a fragment reference in the observer adds no new retention.

A test should drive `onLiveRateChanged` directly with a `LiveGoldRate`. It should check that the Augmont, non-Augmont and silver branches choose the right field. It should check that the first call leaves `goldValueTxt` untouched and sets `isSellDataFetch`, and that a second call writes quantity times the new price. For the indicator, it should check that `r = true` targets 0, that false targets the measured `optionA` width, and that `highlightTab` gets the same flag. Separately, it should confirm that the dispatch codes 2 and 4 reach these functions.